The top-up client is heavier than its job. Reading the server's replies lives in a separate nested class that only holds the client and a socket to run one read loop. The class also writes to the Android log when connecting fails or a connection drops, and it repeats what the code already says in long comments. I want it compact and self-contained, with the same behaviour. Replies are still handed on one line at a time, and a lost connection must still read as not connected so the next task connects again.

Today `connect()` is synchronized. It closes any earlier socket, opens a new one to `host` and `port`, and starts a `Reader` thread with `this` and that socket. `Reader.run` wraps the stream in a UTF-8 `BufferedReader` and passes each line to `client.onReply`. An `IOException` is logged at debug level. After the loop, by end of stream or by exception, it closes its own socket in a separate try that ignores errors. If opening the socket fails, `connect()` logs an error and sets `socket` to null. `Reader` carries no state beyond those two references, so a named class isn't buying anything.

I'll move the loop into an anonymous `Thread` inside `connect()`. It needs the socket, and I'll capture it as a final local, `connection`, assigned together with the field. It must not read the `socket` field. A later `connect()` can replace the field while this thread is still draining the old stream. If the old thread then closed the field, it would kill the new connection. The old `Reader` avoided this by keeping its own reference, and the local keeps that property. `onReply` is reached through the enclosing instance, so the explicit client reference goes away as well.

For the close, I'll put it in a `finally` around the read, inside an outer try that swallows `IOException`. That covers every path the old code covered. Normal end of stream closes the socket. An exception while reading, or even in `getInputStream`, still closes it. An exception thrown by `close()` itself is caught by the outer handler, which matches the old empty catch. The one comment worth keeping is that a lost connection reads as not connected, so the next task reconnects. I'll put it at the `close()`. How "connected" is checked elsewhere still needs a look, but it probably tests the socket's state, so closing it is what matters.

Dropping `android.util.Log` means connection failures and drops become silent. I accept that. The failure is already visible to the caller through `socket` becoming null, and a drop is visible through the closed socket. Then the import can go. I'll also shorten the class comment and the `ItemList` and `Response` comments to one line each, and remove the ones that only restate method names, such as `start` and `connect`, and the note on `progressDialog`. No callers change, since `Reader` was only used here. I should still check that no other code or test names `TopUpClient.Reader`.

A test should pin down three things. First, each line the server sends produces the matching `onReply` handling and its local broadcast. Second, when the server closes the stream, the client's socket ends up closed, so the next task connects again. Third, calling `connect()` a second time closes the first socket and starts a new reader. When the first reader then finishes, it must leave the second connection open and still delivering replies.